Several background reports each hand-roll the same "post, parse the JSON, check the code for success" logic: the paid-order report in PayUtil, device activation, and the red-packet config lookup. Each copy is a chance to drift. These calls should share one silent post path that never shows the user a message on failure, so behaviour stays consistent across them.

Right now `reportPaidOrder` calls `HttpAsyncTask.doPost` with its own `CSMasterHttpCallBack`. It parses the response, compares `code` against `Constant.SUCCESS`, and only then calls `SdkReportOrderUtil.markReported`. It ignores cancellation. `ActiveUtil` does the same thing for the `data_active` preference, and `HbUserUtil.postForSuccess` is a third copy. `AccountUtil.post` already has the success check but always shows a message on failure or cancel, which is wrong for background reporting. So I'll split `AccountUtil` into a shared private request with a flag for showing failures, and add a quiet variant beside `post`. That's better than promoting `HbUserUtil.postForSuccess`, which lives in a red-packet helper and isn't a natural home for generic use.

In PayUtil, `onSuccess` marks the order reported and `onFailure` stays empty. Unparseable responses and cancels therefore leave the order unmarked, as they do today. `HbConfigUtil` moves to the quiet call, and `postForSuccess` goes away. A test should check that a success code marks the order, while a non-success code, malformed JSON or a cancel does not mark it and shows no message.